The dimension and measure enums, among them Roll_UpDimension, cast the values they read from DimensionSet and MeasureSet lists to types those lists already hold. The casts add clutter and compiler noise. The accessors should read cleanly and behave exactly as they do now.

In Roll_UpDimension, getLong reads c.lLong at the index that typeIndexMap holds for DataType.ListLong, and casts the result to Long. getString does the same with c.lString and a String cast. The matching setters store a long or a String, so the lists are probably declared with those element types, and the casts do nothing. I still need to check that lLong and lString are declared generically and not as raw lists. If they were raw, dropping the casts would break compilation. The same pattern appears across the other dimension enums and the measure enums, including the ArrayList getters.

I am removing only the casts and leaving the index lookups alone. The doc comment already warns that a dimension without a ListLong index gets null from the map, and that unboxing it throws NullPointerException. That behaviour should stay the same, because changing it is a separate decision. The test to rely on is the build itself: every enum should compile without the casts, and each getter should return the value its setter stored.